Every Robolectric logon test starts with the same setup: release-key build tags, then a grant of phone-state, media, storage and notification permissions. Some tests also repeat the PreLogon launch and the credential entry. The same block is copied into every test, so any change to it has to be made in many places. Make that preparation shared, so each test says what it is doing without repeating the mechanics.

In LogoffActivityTest, the test calls ShadowBuild.setTags("release-keys") and then shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS before it starts the WorkforceServer. EmmRestrictionsTest, OfflineLogonTest, ChangePasswordTest and PolicyQuestionLogonTest open with the same lines. Several of them also build PreLogonActivity with the "client.request.badge.prelogon.key" extra and type a username and password by hand. The tests already import JobTestSupport statically, so I'll move these steps into helpers there: releaseDevice, openPreLogon, enterServer and enterCredentials. Then each call site is one line, and the permission list is kept in a single place.

In this file the only change is releaseDevice(). That leaves the Manifest and ShadowBuild imports unused, so I drop them. I keep app and shadowOf, because the rest of the test probably still uses them. The grant order and the tags should stay the same, so the tests behave as they do now. The existing tests, run unchanged, show whether the shared setup still gives the same device state.